On this latitude diagram, two southern labels are swapped: the label just below the equator reads 90°S and the bottom label reads 30°S. An arrow dragged down-left is also placed facing the wrong way, because it is only mirrored horizontally. Learners read the latitudes and arrow directions off this view, so the labels and the placed image must both be correct.

In the setup code the northern labels run 60°N, 30°N and 0° in order. On the southern side, though, text30Bottom is given "90&#176S" and text90Bottom is given "30&#176S", so each view shows the other's value. This is a typo, and the fix is to give each view the value its name and position imply. text60Bottom is already right and stays as it is.

The mirroring method sets a scale on iv according to dragView's tag. Its comment says down-left and up-left both flip only horizontally, down-right flips vertically, and up-right is left as is. The base image is probably drawn pointing up-right. In that case down-left is the point reflection of up-right, so it needs setScaleX(-1) and setScaleY(-1) together, the same flips that make up-left and down-right. The other branches look right, so I only add the vertical flip to the down-left branch and correct the comment to match.

A test should check the text of each southern label. It should also check the scaleX and scaleY values for all four arrow tags, not just down-left.